The Kotlin code that builds custom params and product info uses field names that no longer match the regenerated message schema. The schema now names the numeric custom-param field num_value and the string one value, and the product fields have also been renamed. The code that builds these messages has to compile against the current schema again, with no change to what data is sent.

CustomParamsFactory builds a list of CustomParam. The config version and, when it is non-zero, the first install time go in as numbers. The partner id, added only when it is non-empty, and each non-null AB test entry keyed "AB_" plus the test name go in as strings. The named arguments number_value and string_value refer to the old field names. The generated CustomParam probably now exposes num_value and value, so these calls stop compiling. The fix is to rename the named arguments and leave the logic alone. I keep the non-empty partner check, the zero-install-time skip and the AB prefix exactly as they are. Mapping through an intermediate type would only add indirection for a plain schema rename.

Product has the same problem. application_name, version_code, library_version, language, os_version and the rest become code, internal_version, burger_client_version, product_language, platform_version and so on. Other callers that read or write these fields still need checking. A test should confirm each value lands in the renamed field: the config version and install time as numbers, the partner and AB entries as strings, and no install-time param when the value is 0.